Other parts of the app cannot tell whether the signed-in user has an active subscription. Profile responses report it, but nothing remembers it. The app should keep the last reported status and forget it on sign-out, so the next person does not inherit it.

Right now `AuthManager` keeps only the user id in `userStore` and the registration token in `store`. `setUserId` removes `KEY_USER_ID` when given null, otherwise writes the int, then emits on `loggedIn`. The subscription flag that profile responses carry is used in the moment and then lost. I want a `canAccessPremiumFeatures` property on `AuthManager`, backed by a boolean in `userStore` that defaults to false. I put it in `userStore` because it belongs to the signed-in user, like the user id. Holding it only in memory would lose it on every restart until the next profile fetch. `setUserId(null)` also removes the key, so signing out resets it to false.

Elsewhere, `ProfileRepository` sets the property after each profile call, own or other user, but only when `requesterSubscriptionInfo` is present. A response without that info leaves the stored value alone. Tests should check three things: the value is false by default, a write reads back, and a null user id clears it.